The publish screen for BBS posts needs a cleanup so it is readable and builds against the current helpers. Its click, text-change, upload and dialog callbacks are small classes with lowercase, function-like names that say little about what they do. Some take wrapper holders where the call sites hand over plain views or strings, so the types do not line up. The confirm-publish dialog call also seems to use argument names that do not match the tip-dialog helper. What is wanted: clear, consistent callback names, plain argument types, and a dialog call that matches the helper. User-visible behaviour stays the same.

Today `PublishBBSFragment` wires almost every interaction to a separate callable class. The title and content fields, the attach-file and delete-file views, the type and repost selectors, the repost options dialog, the cost options, the type-select list, the media upload steps and the label text watcher all use one. Their names are lowercase, such as `titleChangeAction`, `clSelectFileClickAction`, `ivDeleteClickAction`, `pathAction` and `uploadListener`. At the call site they read like function calls, and most of them only repeat a view id. When I look at `onClick(action = tvTransClickAction(this))` I cannot tell what the handler does without opening it.

Some of the types are also wrong. The repost dialog's binder gets `rb1` and `rb2` through `viewHolder.getView<View>` and passes them to the two option handlers. Those handlers expect `Ref.ObjectRef<ImageView>` and read `.element`. The path upload result class holds its path as `Ref.ObjectRef<String>`, while the caller has a plain `filePath` from a `when`. Those holders don't fit here. A `View` is enough for toggling visibility, and a `String` is enough for the path. The comment on the path result says it uses "whatever path the holder has when the upload finishes". With a plain string it will use the value given at construction. That is fine, because `filePath` is a `val` and never changes after it is computed, but the comment should probably be updated to match.

The publish confirmation is the third problem. `DialogUtils.showTipDialog` is called with named arguments `baseActivity`, `subTitle`, `cancelActionListener`, `cancelString`, `confirmActionListener` and `confirmString`. I think the helper actually declares `mActivity`, `content`, `mActionCancel`, `cancelText`, `mActionSure` and `sureText`, but I still need to check its signature before relying on that. I'll switch to those names and keep the same values: the tip title, the are-you-sure text, a cancel handler that does nothing, and a confirm handler built from the fragment and `dataMap`.

For names, I'll use upper-camel class names that describe intent. `TitleLengthView` and `ContentLengthView` handle the text fields, and `AttachFileClickListener` and `DeleteFileClickListener` handle the file views. `TypeEditClickListener` and `FromSelectClickListener` open the selectors. `FromTypeOneSelected`/`FromTypeTwoSelected` and `CostOption1Selected`..`CostOption3Selected` plus `CostCustomSelected` cover the dialog options. The upload steps become `LocalMediaUploadTask`, `PathUploadTask` and `PublishUploadListener`, the cancel handler becomes `PublishDoneNoOp`, and the binders become `TypeSelectBindAction`, `TypeSelectClickAction` and `AddEditLabelTextWatcher`. I could fold these back into inline lambdas, but several of them carry real logic and are shared through the fragment's state. Keeping them as classes and renaming them changes less. Constructor argument order stays the same at every call site. That includes the cost options, where each option's click handler takes the fragment first and the option it owns second.

Each class has to be renamed where it is declared, and its `internal` visibility kept so the fragment still sees it. Any other references need a project-wide search. The two repost option handlers and `PathUploadResult` drop the `Ref` import and read their fields directly. Whatever creates `PathUploadResult`, probably `PathUploadTask`, now passes the string itself.

Tests should check the following. Tapping the first repost option makes `rb1` visible, hides `rb2` and sets `fromSelectIndex` to 1. The second option does the reverse and sets it to 2. A finished path upload adds a `FileEntity` whose `filePath`, width and height come from the given path. Cancel in the publish dialog does nothing, and confirm publishes with the same `dataMap`.